When a gateway with the UDP server data source shuts down while its observer thread is waiting in a receive, closing the port cuts that receive off. The observer then tries to parse an unfilled packet, and its thread dies with an uncaught exception. The run still completes, but the failure is noise at best and hides real errors at worst. Closing the port should end the observer quietly. The existing UDP server test should also prove that no thread of the run ends with an uncaught exception.

In the observer loop of MyUDPServerDataSource, the code reads a string with udpServer.receiveStr(), skips any HANDSHAKE messages, and then goes straight on to build a timestamp and parse the payload. There is a TODO near the end of the loop about checking whether the port is closed, so the author already knew about the gap. When the data source stops and the socket closes under a blocked receive, the receive returns without a filled packet. Parsing that empty content probably throws, and the throw surfaces as an uncaught exception on the "Udp Observer Thread".

The fix is to check udpServer.isSocketOk() right after the handshake-skipping loop and return from the observer if the socket is gone. That is the first point where a cut-off receive can be told apart from real data, and it comes before any timestamp or parsing work. I resolve the stale TODO by removing it. I could catch the parse exception instead, but that would also swallow genuine malformed packets, which I don't want. A cut-off receive inside the handshake loop probably doesn't yield a HANDSHAKE string, so control leaves that loop and reaches the new check. I should confirm this against receiveStr's behaviour on a closed socket.

For the test, I install a default uncaught-exception handler that collects every throwable into a thread-safe list. I run both gateways as before, then join any thread whose name starts with "Udp Observer Thread", waiting up to 10000 ms each, so a late failure still gets recorded. The previous handler is restored in a finally block. The test then asserts the list is empty, followed by the existing channel-name and CSV checks.